The wallpaper settings screen depends on the old `resources.Layouts` and `resources.Ids` classes for its layout and view ids. It should use the project's shared `unnamed` helpers, as the other settings screens are moving to do. That keeps id lookup in one place and drops the separate resource-constant classes.

Right now ADAWallpaperSettings inflates `Layouts.ada_wallpaper` and binds the three RelativeLayouts through `Ids.layoutUp`, `Ids.layoutCenter` and `Ids.layoutDown`. Everything sits inside a try block that calls finish() on any exception. MyWallpaper_Settings is already switching its string lookups to `ResourceIds.getStringId(ctx, name)`. So I will take the layout from the same helper by name, calling `ResourceIds.getLayoutId(this, "ada_wallpaper")`, and read the view ids from `unnamed.ViewIds`.

Looking up the layout by name at runtime means a missing or renamed resource probably turns into a bad id. setContentView would then fail, and the existing catch would finish the activity. setInstance still runs only after setContentView succeeds. The order with onViewsBound stays as it is. I still need to check that ViewIds really defines `layoutUp`, `layoutCenter` and `layoutDown`, and that the old `resources` classes have no other users. A test should confirm the activity inflates and that all three layouts come back non-null.